When the SMS alarm dialog opens, it almost always skips the countdown and goes straight to the SMS status with a retry button, even right after the alarm starts. The countdown should appear whenever less than 40 seconds have passed since the alarm began.

The dialog subtracts `DataManager.getinstance().getAlarmStartTime()` from `AppPreferences.getCurrentTime()` and checks whether the result is over 40. `MainActivity` compares the same clock against a three-minute interval written as 1000 * 60 * 3, so `getCurrentTime` returns milliseconds. The 40 is therefore 40 ms, and nearly every real gap passes it. That makes the countdown branch effectively unreachable. I still need to check that the alarm start time is recorded in milliseconds from that same clock.

I could divide the difference by 1000 or change `getCurrentTime` to return seconds. Changing the clock would break the privacy-check interval and other callers. So the simplest fix is to express the limit as 40000 ms and make the comment say 40 s. Because the comparison is strict, a gap of exactly 40000 ms still shows the countdown. An unset start time of 0 would give a huge gap and show the status view. A test should pin 39999 and 40000 ms to the countdown, and 40001 ms to `showSmsStatus`.